Uploading music is unreliable in how it reports and cleans up after failures. When an upload step fails, the loading indicator or dialog can stay on screen. When the server rejects a post, the user sees nothing. Some responses never return the user to the previous screen. Every path should close the loader, show the failure message where one exists, and finish the flow consistently.

Several callbacks in the music upload screen leave the UI stuck. In the upload callback's onFailed, LoaderUtils.closeLoader() is called, but alertDialog stays open. That callback probably runs off the main thread, so dismissing the dialog has to go through runOnUiThread. In the post-data callback, onPostData never closes the loader. When the code is 200 but the inner result isn't a success, it does nothing. onError is empty, so a network error leaves the spinner up and says nothing. I'll close the loader at the start of onPostData and in onError. I'll toast the inner "data" message in the non-success branch and toast msg in onError, using the ToastUtil pattern the file already has.

In the other callback, setIntentResult() is only reached inside the outer branch that wraps the statusCode check. A different outer response, or a JSONException, never returns a result, and the screen hangs. I'll move it after the branch and also call it from the catch, so it runs on every path. A test should simulate failed uploads, non-success codes, error callbacks and malformed JSON. It should check that the loader and dialog close, that the message is shown, and that setIntentResult still fires.